In the company list, a row whose company has no background URL or no logo URL can show another company's images when the row is reused while scrolling. A row without a URL should show the empty-image placeholder, so that each entry displays only its own pictures.

In the adapter's getView, the row calls ImgLoadUtil.setImgPathTAG for image_bg and image only when CommonUtil.strEmpty reports a backurl or imgurl. If the check fails, nothing touches those views. The holder pattern reuses rows, so the ImageViews keep whatever the previous company loaded. A company without a URL then shows someone else's banner or logo. The text fields already avoid this, because the introduce text is reset with setText(""), but the images have no matching reset.

I am adding an else branch to each check that calls setImgPathTAG with an empty string. I am not clearing the drawable directly. The loader probably owns the tag and any pending load on that view, so sending the empty path through it should replace any in-flight request and show its placeholder instead of leaving a late load to land. Whether setImgPathTAG really treats an empty path that way still needs a look. A test should scroll a list that mixes companies with and without URLs and check that the rows without URLs show the placeholder.